The example walk-through prints the LRP primitives from AN12304 (EvalLRP and CMAC-LRP), but it never shows an NTAG 424 DNA actually working in LRP mode. Someone reading it cannot see what an LRP session looks like from end to end. The walk-through should authenticate with AuthenticateLRPFirst and then run one command that is both enciphered and MACed, such as GetCardUID. It should print the transaction identifier, the card UID and the exact command frame sent. Separately, the per-class character shadow declaration is being dropped from the test classes, and the example should drop it too.

Today the LRP part of the example stops at the primitives: `Lrp_CMAC.doEval` and `doMac` on the AN12304 vectors. The class is still annotated with `@Config(shadows = ShadowAndroidCharacter.class)`, like the other test classes that are losing that declaration. I am removing the annotation and the two imports here as well, so the example matches them. Whatever replaces that shadow setup still needs a look on my side to confirm it covers this class.

For the LRP session I don't want to rebuild the authentication exchange by hand. `PrimeCommandsTest` already derives the LRP master key from the fixed challenges and replays the card side of AuthenticateLRPFirst. I am lifting that into package-level statics: `LRP_RND_A`/`LRP_RND_B`, `lrpMasterKey()` and `lrpAuthentication(reader)`, which queues the exchange for key 0 with TI 58EE9424. That way the example and the test share one source of truth. The example also calls `lrpMac` and `session()`. I still need to check that these exist with matching behaviour and that the example sits in the same package, since the helpers are package-private. Feeding `FixedRandom(LRP_RND_A)` into the `CardCryptoHelper` keeps RndA equal to what the scripted card expects.

For GetCardUID in full mode, the command frame is 90 51 00 00 08, then an 8-byte MAC over the command byte, counter 0000 and the TI, then Le 00. The response is the LRICB-enciphered UID followed by a MAC over status 00, counter 0100 and the TI plus the ciphertext, with status 9100. The subtle part is the counters. The MAC on the response uses the incremented command counter, and the encryption runs from counter 00000001 in `Lrp_LRICB` on the UID padded with 80 to 16 bytes. If either counter is off, the scripted expectation fails rather than silently passing. The sent frame I print is `sent().get(2)`, which comes after the two authentication frames.

This tests itself: `ScriptedCardReader` rejects any frame that differs from the expected one, and the printed UID should come back as 04958CAA5C5E80. The refactored `PrimeCommandsTest` LRP authentication test still has to pass with the helpers it now shares.